The login flow picks the IDENTITY extra by comparing App.IDENTITY against the bare numbers 2 and 3. Nothing in those checks says which roles these are, and the same raw role numbers are scattered across other controls. The checks should read as named roles while keeping today's mapping unchanged.

In LoginControl, after a successful login, the code builds a bundle with TURN_FRAGMENT set to 4. It then sets IDENTITY to 11 when App.IDENTITY is 2, to 12 when it is 3, and to 10 for any other value. The comment is the only thing explaining the 2 and 3. Other controls (homepage routing, comments, favorites, registration, reset password) test the same numbers, so a reader has to guess that 2 means student and 3 means teacher. I want the role comparisons to use the named constants in the config Const class: Const.STUDENT for 2 and Const.TEACHER for 3. I'll add that import. I'm leaving the 10/11/12 outputs and the TURN_FRAGMENT value as they are, since this is only about naming the input roles.

The risk is a constant whose value doesn't match, and that would silently reroute users. I need to confirm Const.STUDENT is 2 and Const.TEACHER is 3 before relying on them. A test should fix the mapping: identity 2 gives 11, identity 3 gives 12, and anything else, including 1, gives 10.